DoorRotateHandler holds a weak reference to a DoorActivity, but its field, constructor parameter and local variable all say "fragment". That misleads anyone reading or maintaining it. The names should describe the activity they actually refer to, with behaviour unchanged.

The handler keeps a WeakReference<DoorActivity> in a field named doorFragmentReference. Its constructor takes a parameter named fragment. In handleMessage it pulls the activity into a local also called fragment before calling setOpening(false) on ROTATE_STOP. The type has been DoorActivity throughout, so the "fragment" wording is probably left over from when this logic lived in a fragment. It now hides what is really being held. I want to rename all three to doorActivityReference and activity. Changing the type or restructuring the handler is not part of this.

The field and constructor parameter are private or local names, so callers constructing DoorRotateHandler with a DoorActivity are unaffected. Nothing else should need to change. The null check on the weak reference stays, and so does the ROTATE_START toast. The comment that ROTATE_STOP clears only the opening flag still holds. No new test is needed, because behaviour is identical. A simple compile check and the existing flow for opening the door cover it.